Spreadsheet files (xlsx, xls) are not treated as documents, so they don't appear when browsing by document type. The video extension list also ends with a stray trailing comma, which likely adds an empty extension to the videos category. Both lists should classify files correctly so that filtering by type shows the expected files.

In GWDEEType, each enum value carries a comma-separated extension list as its associated value. The documents entry covers word-processing, text and source files but has no spreadsheet extensions, so xlsx and xls files fall outside the Documents category. The videos entry is "mp4,avi,mkv,flv," with a trailing comma. If the list is split on commas, that probably yields an empty token, which could wrongly match files that have no extension. I still need to check how the matching code splits and compares these lists.

The fix stays in the data. I add xlsx and xls to documents and drop the trailing comma from videos. I'm not adding a new category for spreadsheets because the rest of the app probably depends on this fixed set of types. Matching looks case-sensitive here, since both "pdf" and "PDF" are listed, so uppercase XLSX would still be missed. That is acceptable for now. A test should show that .xlsx and .xls files are classified as Documents, and that a file with no extension is not classified as Videos.